A grouped input row whose group holds four or more inputs (for example units 层, 站, 门, 米) does not get the grouped-input row that smaller groups get. It should be drawn with that same grouped-input row, showing the first three inputs with the third slot visible, so forms with larger groups display correctly.

In the adapter, getItemViewType gives an AL_PIInputMulPojo with three or fewer sub items PI_ITEM_TYPE_INPUT_MUL_ITEM (30007), and the comment says four or more return 30008, which is probably PI_ITEM_TYPE_INPUT_MUL_LIST. onCreateViewHolder has a branch for PI_ITEM_TYPE_INPUT_MUL_ITEM that inflates al_item_pi_input_mulitem into an AL_PIInputMulItemViewHolder, but no branch for the 30008 type. A four-item group therefore never gets that holder and probably falls through to whatever the method does last; I still need to check what that is. I could make getItemViewType return the 30007 type for every group. I would rather keep the separate type, because other code may rely on it, and let onCreateViewHolder build the same holder for both types. I'll update the comment to say both types share the layout and show the first three. I also need to confirm that the bind path fills an AL_PIInputMulItemViewHolder for the 30008 type as well.

The test builds a group of four AL_PIInputPojo children with units, binds it at position 0 and casts the holder to AL_PIInputMulItemViewHolder. It then asserts that three_layout is VISIBLE. That pins both the holder type and the fact that the third slot is shown.